The object detail fragment in the browse module, along with other browse screens, does not use the module's generated `R` class to reach its layout, views, strings, drawables and arrays. It goes through a scattered set of holder classes instead: `LayoutIds`, `ViewIds`, `ResourceIds`, `StyleIds` and `R2`. This indirection is hard to follow and hides which real resource each reference points at. It also keeps every screen tied to classes that must be kept in step by hand. The goal is for these screens to use the generated resource IDs directly, with exactly the same visible behaviour.

Today the fragment inflates its layout through `LayoutIds.fragment_object_detail`. It finds about two dozen views through `ViewIds` constants and reads every string through `ResourceIds`. The preview file type array comes from `StyleIds.preview_file_types`, and the file icons and the dropdown arrow come from `R2` (`ic_file_default`, `ic_file_doc`, `ic_file_image`, `ic_arrow_down`). Nothing in the fragment needs these holders for their own sake. Each one is only a second name for an ID the build already generates. The mapping between the two is not visible at the call site, so a reader can't tell which resource a reference resolves to without opening the holder.

The goal is for every reference to name the real resource type and entry: `R.layout`, `R.id`, `R.string`, `R.array`, `R.drawable`. I could instead tidy up the holders or merge them into one class. That still leaves a hand-kept copy of IDs that can drift from the resource files, and it adds nothing over `R`. Going straight to `R` removes the drift risk at these call sites. The same approach applies across the other browse screens.

This has to be a pure rename of references. Several spots deserve care:
- `accessUrlText` is bound to `tv_domain_type` and `expiryContainer` to `layout_custom_domain`. Those pairings look odd, but I keep the same ID names so the binding does not change.
- The preview fallbacks index into `preview_file_types`: index 1 for documents and index 0 for images. That lookup now reads from `R.array`, and the indices must stay as they are.
- `setCompoundDrawablesWithIntrinsicBounds` still passes 0 when `useAkSk` is false. Only the true branch becomes `R.drawable.ic_arrow_down`.
- `getString(..., tags.size())` and the expiry toast keep their format arguments unchanged.

In this file I drop the `LayoutIds` and `R2` imports and add `R`. The `ResourceIds`, `StyleIds` and `ViewIds` imports may no longer be used anywhere in the fragment. That still needs a look across the whole file before I decide whether they can go.

The same treatment is needed in the sibling screens that use the same holders:
- `ShareLinkDialog` takes its dialog style and window animation from `StyleIds2` and needs `R.style`.
- `NewBucketActivity` uses `ColorIds` and `DrawableIds` for the bucket-name error styling.
- `ObjectListDialog` binds item views and its item layout through the holders.

In those files the holder field names do not always match the resource names. `LayoutIds.activityNewBucket` corresponds to the `activity_new_bucket` layout, `objectItemLayout` to `object_item_layout`, and `inputErrorBackground` to `input_error_background`. For each one I need to look up the actual resource name in the resource files, not carry over the camelCase holder name. Some string and view IDs, such as `appIdEmptyTip` and `itemName`, are camelCase in the resources themselves, so those names carry over unchanged. Once no caller remains, the holder classes can probably be removed, but that is a follow-up to check across the project.

The compiler catches most mistakes here. A wrong name or wrong resource type simply fails to build. The mistakes it cannot catch are pointing at the wrong but existing entry, or picking an array index in the wrong order. A test should therefore inflate the object detail fragment after `setObjectInfo` and check three things:
- Every bound view is non-null.
- The encryption labels resolve for "yes" and "no".
- The document and image fallbacks show the right file type text.

It should also check that the validity labels used as keys in `validityOptions` still map to their second counts, for example one hour to 3600. This matters because the copy-URL path compares the status text against the `duration_permanent` string. A quick manual pass over the share link dialog, the new bucket screen and the object list dialog covers the remaining style, animation and drawable references.